In the manage-account listener and the list-click code around it, parameter and local names are meaningless: i, l, manageaccountview, as, context1, and the misspelled postion. That makes the position-to-screen mapping hard to follow. I want clear names that match the Android callback conventions, with no change in behaviour.

Today ManageAccountItemClickListener takes manageaccountview and manageaccountactivity and stores the first as owner. Its onItemClick switches on a bare int i to pick ChangeUsernameActivity and the other screens. The comment on the method says positions 0 to 3 map to change username, password, login and user info. The javadoc also says any other position leaves the intent with no target class. ManageAccountView builds the matching titles in an array named as, and passes a raw 0x1090003 to the ArrayAdapter. Its comment warns that the title order must match cases 0 to 3, so readable names on both sides matter.

I'll rename to owner, activity, parent, view, position and id, and assign through this.owner so the field is not shadowed. The unused activity parameter stays so the constructor call in ManageAccountView still matches. On the view side, the hex layout id becomes android.R.layout.simple_list_item_1, which is probably what 0x1090003 stands for, and the local aliases go away. ModuleItemClickListener and ListItemClickListener get the same position/id naming, and postion is fixed. The switch cases and order stay untouched. A test should check that tapping each of the four rows still opens the same activity.